The download list misbehaves in several ways. If the download module has lost its record of a saved download, the row for it in the download screen does not work: its start button does nothing. A long press on a row outside edit mode should select that row and enter edit mode, but on release the selection seems to undo itself. Download entries count as equal whenever their hash codes match, so different downloads can be confused, and comparing with null crashes. A list adapter built without a context should still be able to create its rows.

In the download fragment's bind code, `file` is the module's record for a saved download, and it can be null when the module has lost its state. The code reads `file.isConnecting` straight away. For such a row that throws. The surrounding `catch` is empty, so the exception vanishes and the rest of the binding is skipped. That probably includes the click listeners that set up the status icon's `addDownload()` call, which is why the button is dead. The fix is to null-guard every place that reads `file`: `file != null && (...)` for the in-progress branch and `file?.isDone == true` elsewhere. A row without a record then falls through to the branch that offers a start. I also want the catch to print the stack trace so the next failure of this kind is not silent. Separately, the open label shows a toast when the file is missing but still calls `OpenFileUtil.openFile`, so it should return after the toast.

The long-press listener adds the item to `selectItems` and calls `switchEditStatus()`, then returns false. Because the long press is not consumed, a click fires on release. In edit mode that click probably toggles the same row back out of the selection. Returning true consumes the long press, so no click follows. That keeps the existing preselect-then-enter-edit flow intact instead of teaching the click handler to ignore a release.

`DownloadEntry.equals` compares `obj.hashCode()` with its own. Two different ids with colliding hashes count as equal, and a null argument throws. Equality should rest on the id alone: `obj instanceof DownloadEntry` and `id.equals(...)`. That also makes `equals` false for null and for non-entries. I still need to check that `hashCode` stays derived from the id, so the two stay consistent.

`CustomRVAdapter` can be constructed with only an inflater, and `onCreateViewHolder` must then take its inflater from the parent's context. It probably fails today when no context was passed; I'll confirm in that class when I make the change.

The tests should pin each of these down. A helper saves a number of `DownloadBean` rows the module does not know, launches `DownloadActivity` and returns the list. Clicking `status_iv` on the first row should lead to a finished download whose bytes match the served body. With two such rows, a touch down on a row's `root`, held past `ViewConfiguration.getLongPressTimeout()`, and then a touch up should leave `delete_tv` reading "删除(1)". For equality, "Aa" and "BB" share a hash code. So entries with id "Aa" and different urls must be equal, "Aa" against "BB" must not be, and comparing with a String or with null must return false. For the adapter, an anonymous subclass given only `LayoutEmptyBinding::inflate` should create a holder from a plain `FrameLayout` parent, and its item view should be a `FrameLayout`.